The networking code exposes every request as a project-specific `ApiCall` type instead of RxJava's standard reactive type. That makes calls awkward to compose with ordinary Rx operators and confusing to newcomers. Every API and caller, including the listen-training report screen, should use plain RxJava observables directly.

In ListenTrainingReportActivity the report page calls `ApiCall.zip(...)` to merge several requests, starting with `getHomePaperData(paperId)`. Each request maps an error to an empty response, so zip always emits and a failed call shows up as null data in onData. The other call sites use `ApiCall` the same way RxJava's `Observable` is used: zip, fromIterable, filter, toList, and it is subscribed on `Schedulers`. So the wrapper adds nothing. I am removing it across the codebase. The Java files switch their import and type names to `io.reactivex.Observable`. The Kotlin API interfaces keep the `ApiCall` name for now through an `import io.reactivex.Observable as ApiCall` alias, which keeps those edits small.

For this activity the change is only the import and the static `zip` call. The zip arguments and the error-to-empty mapping stay exactly as they are, so null-data handling in onData should not change. Other files change along with this one, so the Java call sites still need a project-wide search for leftover `unnamed.ApiCall` imports. A test should pin down two things: the report still renders when every request succeeds, and a failed request still arrives as null data instead of a stream error.